The VIP expiry and renewal test does not start the way a user does. It hosts the "my" screen on its own inside a bare activity, so it never goes through the app's real launch screen. It can therefore miss breakage in how users actually reach the login and renewal flow. The test should begin at the app's main activity, wait for the home screen, move to the "my" tab as a user would, and then carry on with login, payment and renewal.

Right now the test builds a plain FragmentActivity with Robolectric and commits a MineFragment into android.R.id.content. It then clicks cl_user_login and picks up the LoginActivity intent from that activity. None of the launch path runs, so anything that breaks between starting the app and the "my" tab goes unnoticed. I'll build MainActivity instead. First I wait until the fragment in R.id.container is a HomeFragment. Then I idle the main looper for 11 seconds so the React screens' fallback has time to settle, and click the R.id.my tab. Only after that does it click cl_user_login. I'm not picking a shorter idle because the fallback probably only shows after a timeout, and I need to get past it. That value should be checked against the real timeout.

After the tab click the rest stays the same. shadowOf(mine).getNextStartedActivity() still works, because MainActivity is an Activity just like the old host. The FragmentActivity and MineFragment imports go, and MainActivity and HomeFragment come in. Reaching MainActivity probably also means the application's start-up has to work in the test environment, so other tests and the test app setup may need changes alongside this. The test should pin down that a user who starts from the launch activity reaches the login button on the "my" tab and can finish the renewal.